The featured page mishandles tabs and dismissed cards. When I leave the "All" tab while its shorts shelf is at the top, coming back lands on the shelf or a short instead of the first video card below it. A tab I open for the first time should start at its top, but it can open wherever the last tab was scrolled. Also, after I mark a card "not interested", tapping another card can queue a playlist that still contains the dismissed video. Each tab should remember its own place, and the queue should hold only the videos still shown.

The fragment remembers, for each tab, the card that tab was left at, and restores it on return. On the "All" tab the list also holds a shelf of shorts rendered as BigVideoItem rows. The kept position counts these rows like the page's own cards, so a tab left at the shelf comes back at a short. A tab with no kept place gets no scroll at all, so it keeps the previous tab's offset. Separately, after `onNotInterested` re-renders without the hidden card, nothing tells the main screen that the set of videos changed. A later tap therefore probably queues the videos the feed loaded first, the removed one included.

In the fragment, I want the `EmptyEvent` branch to share the `RemoveItem` handling: render, then scroll to position 0 when there is no removed row to return to. The tab click should remember the first visible card that belongs to the page, skipping the shorts. After a not-interested render, I'll post `FeedEvent.VideosLoaded` on `FeedEventBus` with the `VideoBean` videos of the rows whose URL is not in `hidden`. That reuses the path the main screen already uses to build its queue, so the player needs no separate filter for dismissed URLs.

In this test, the not-interested case already removes "https://v/2" and checks that the card leaves the rows. I'll extend it so that, before undo, it taps the first card and asserts that the first two entries of `player.playlistState` are "v1" and "v3". Then it releases the player so the undo part runs as before. I'm dropping `tappedCardPlaysItsVideo` along with its `PlayerState` import. Its expanded-state check belongs with the player and detail-page tests, which are also changing, and the new assertion covers which video a tap queues. I still need to confirm that those tests cover the expanded state.

The tab test needs shorts in `data.shorts["featured"]` so that a shelf exists. I'll add a small `scrollTo` helper that calls `scrollToPositionWithOffset(position, 0)` and then idles. Plain `scrollToPosition` only makes a row visible, and it leaves the top row ambiguous. With the helper, I'll scroll All to the row titled "Short 1", switch to Music, and assert that the first card is "Video 51". That is the first visit opening at its top. After paging Music through 51–65, I'll scroll Music to row 4 and note its first card. Then I'll assert that All comes back at "Video 4", the first card after the shelf, and that Music comes back at the card it was left at.

Some edge cases need care. The `firstCard` helper reads the first visible position, so offset-zero scrolling is what keeps these checks stable. I should check that the index of "Short 1" is found, because `indexOfFirst` returns -1 otherwise. The queue assertion uses only the first two entries, so any later entries the queue holds don't affect it.